Null checks in this loader, and across the codebase, go through an oddly named helper class with one-letter methods, `Intrinsics.d` and similar. This makes the code hard to read. Switch them to the standard Kotlin runtime null-check calls so their intent is clear from the name.

SkyLabelLoader opens "farlabels.jet" through the asset manager. It guards the returned descriptor with `Intrinsics.d(descriptor, "openFd(...)")`, where Intrinsics is imported from an unclear package, k7. Other classes call the same checks through `k7.j_2.d` and `k7.j_2.b`. Judging from the message strings, `d` checks that an expression value is non-null and `b` is a plain non-null check. The one-letter names hide that. The kotlin.jvm.internal.Intrinsics class already offers `checkNotNullExpressionValue` and `checkNotNull`, so I'll point the import there and rename the call. The message text "openFd(...)" stays exactly as it is. Nothing else in the loader changes: the buffer is still read whole, and the checks behave the same.

The same swap has to go through every file that uses `k7.Intrinsics` or `k7.j_2` for these checks. That includes ThemeUtilsKt, CatalogSortScreen, AlignmentLoader, LongList and ActionButtons, plus others I still need to search for. Other k7 types, such as `k7.v_2`, stay. A build is the main test. A light check could confirm that a null descriptor still throws a NullPointerException naming "openFd(...)".